The two query methods in ShipRetrofit, queryShipHome and queryShipCalendar, cast the result of retrofit.create(...) to ShipApiService.ShipFrontPageService, but that call already returns that type. The cast is redundant noise that compilers and linters flag. It should be dropped without changing what either method does or sends.

Both methods first check PatchProxy and return its dispatch result when a patch applies. Otherwise they call retrofit.create with ShipApiService.ShipFrontPageService.class, cast the returned proxy to ShipApiService.ShipFrontPageService, and call queryShipHome with three strings or queryShipCalendar with two. Retrofit's create is generic and returns an instance typed by the Class argument, so the explicit cast adds nothing. Removing it keeps the type checking and the runtime behavior the same.

The code itself suggests a bigger cleanup, such as caching the created service in a field instead of building a new proxy on every call, as the comment notes. I am leaving that alone, because this is meant to be a behavior-neutral tidy-up. The PatchProxy branches keep their own casts to Observable, which are needed because accessDispatch returns Object. No test should change. It should still pass that each method forwards its arguments unchanged to the created service.